The shared logging helper that the slideshow, story-editing and sound-editing screens use is called ErrorLogger, yet most of what goes through it is debug and info output: video and audio "prepared" notices, seek positions, volume changes, story-id tracing, sampling-rate reports. The name suggests the class only reports failures, which misleads anyone reading or extending the code about what it is for. It should carry a name that matches its broader role. Every caller should use that one name, and logging behaviour, tags and message text should stay exactly as they are now.

Right now the video slide view sends everything through static calls on ErrorLogger: logError when the MediaPlayer reports an error or tryStart gives up, logDebug for the prepared callback and the seek-to messages, and logInfo for completion, volume changes, preparing the URI and audio completion. The base SlideView, the sound edit activity and the story edit activity do the same. The sound edit activity also uses a three-argument logError that takes a tag, a message and an exception. So logError is only one of at least three levels in use, and in files like this one it is not even the most common.

The problem is the name, not the behaviour. Someone reading "ErrorLogger.logInfo("VIDEOVOLUME", ...)" can reasonably wonder whether volume changes are being reported as errors, or whether info output goes through a separate path. The helper is probably also where this output gets forwarded beyond the local log, so a name that describes it as a general analytics and logging facade is more honest. I'm going with AnalyticsHelper and keeping the method names logError, logDebug and logInfo as they are. They already describe their levels, and keeping them turns this into a pure rename at every call site.

I could keep ErrorLogger as a thin deprecated class that delegates to the new one, so callers move over gradually. I'd rather not. The call sites are mechanical, two names for the same thing is exactly the confusion I'm trying to remove, and a leftover alias tends to stay forever. A single rename of the class, with its imports and call sites updated everywhere, leaves one name in the codebase.

Since nothing is meant to change at runtime, the edge cases are about keeping things intact. Every tag and message string has to stay byte-for-byte the same: "SlideViewVideo", "VIDEO", "VIDEOVOLUME", "AUDIO", the "try_start" messages and so on. Anything that filters or aggregates on those tags should see no difference. The renamed class has to keep all the overloads callers depend on, including logError with an exception argument, or the sound edit activity won't compile. The calls inside anonymous listeners, such as onError, onPrepared and onCompletion here and the audio onPrepared in SlideView, use the class statically, so the only thing that changes for them is the name they resolve.

Beyond this file, the class declaration itself has to be renamed along with every import of unnamed.ErrorLogger across the project. That covers SlideView, SoundEditActivity, StoryEditActivity and probably more. A project-wide search for the old identifier is the check I'll rely on. I still need to look at anything that names the class as a string rather than a symbol, such as shrinker keep rules, reflection or build configuration, because the compiler won't catch those.

For testing, the main thing is that the project compiles with no remaining reference to ErrorLogger. Beyond that, a test on the renamed helper should pin down that logError, logDebug and logInfo, including the overload that takes an exception, still pass the tag and message through unchanged. Then a quick run of a video slide, covering prepare, play, complete and error, plus the sound edit screen should produce the same log lines as before under the same tags.